The utility class, and several screens that share its resources, look up colours and strings by raw integer resource IDs instead of named resource references. These numbers say nothing about what they point to. The compiler cannot check them. They stop matching the intended resource as soon as the generated resource table is renumbered, for example when a resource is added or removed. When that happens the snackbars, sign-in config, deeplink check, invite text, money-back message and error text can silently show the wrong thing or crash. Every lookup should refer to its resource by name, with no change in what users see.

Today the helpers in AppUtils fetch resources with bare numbers. showSnackbar picks its background from getColor with one of two integers depending on isSuccess. The Google sign-in options pass the same integer string ID to both requestIdToken and requestServerAuthCode. The invite banner formats a string from one number, and the deeplink check builds its SCHEME from two others joined by "://". createDefaultError wraps another. The money-back block uses several more for the bold text, the currency prefix, the practice league type comparison, the partial and full messages, and the span highlight colour. Other lines in the same file already use named references such as R.id.tv_invite, so the class mixes the two styles.

The cause is that these integers are only valid for one build of the generated resource table. Nothing ties them to a resource name. If a string or colour is inserted anywhere, the ID can shift, and the call then returns some other string or throws Resources.NotFoundException. The catch in showSnackbar would hide that. The other call sites have no guard shown, and a wrong sign-in client ID or deeplink scheme would fail in ways that are hard to trace. Named references also make the code readable: a reviewer can tell at a glance that the leagueType check compares against the practice type.

The fix is to replace each number with its R.color or R.string constant. I keep every call shape exactly as it is: same getString overloads with format arguments, same String.format around the invite text, same toLowerCase on the bold string, and the same order of concatenation. That way the output is unchanged. I considered wrapping lookups in a helper or moving to ContextCompat.getColor, since getResources().getColor is deprecated. That would mix a behaviour and API change into what should be a pure renaming, so I leave it for later.

The hard part is matching each integer to the right named resource. The same numbers appear in other classes. The one I map to currency_symbol is also the prefix in SettingsPromptDialog and ReferralAdapter. The one for generic_error also appears in MyTeamFragment. So I need one consistent mapping across the project, not a per-file guess. Each target also needs checking for format placeholders. invite_success, money_back_partial, money_back_full and invite_reward_points take one argument, and the resource text must still have exactly that placeholder. The client ID used for both token requests must stay a single resource. The deeplink_scheme and deeplink_host values must still combine to the prefix that incoming intents actually carry.

Other files need the same treatment: SettingsPromptDialog, ReferralAdapter with its layout-based view types, ChatPresenter, MyTeamFragment and probably more. Any file that does not yet import R needs that import. ChatPresenter is one such case. AppUtils probably already has it, since it uses R.id. MyTeamFragment's create_team_container lookup should be checked against the layout to confirm that view exists. I also want a search for remaining integer literals passed to getString, getColor, inflate and findViewById, so none are left behind.

For verification, a test should resolve each named resource and check it matches what the old number returned in the current build. For example, createDefaultError should produce the generic error text, and isDeeplink should still accept a URI starting with the scheme-plus-host prefix. The money-back message should still begin with the currency symbol and pick the full or partial text depending on the practice league type. A lint rule or build check that flags raw resource integers would stop this from coming back.